The alignment list shows each entry's distance a thousand times too large, so a nearby alignment reads as thousands of kilometres away. Users need the distance column to show the real distance, because it is how they judge and compare the entries.

For each row, the list reads `distanceKey` as a nullable Double and writes `distanceText` by passing `1000000 * it` to `StringUtils.formatDistanceLarge` with `MainActivity.unitNames`. The comment beside it says the row value is in km and the formatter wants millimetres. The output is a factor of a thousand too big, so one of those units is wrong. Probably the formatter takes metres, or the row already holds metres. Either way, the conversion needs a factor of 1000. Before relying on it I'll confirm the unit `formatDistanceLarge` expects and the unit the row value is stored in.

I'm fixing the factor at this call site rather than changing the formatter, because other callers may depend on it. I'm also dropping the comment, since keeping a wrong unit note would invite the same mistake again. Rows without a distance still skip the text through the `?.let`, and the elevation and visibility formatting stay as they are. A test should feed a row with a known distance and check that `distanceText` reads that distance in the expected unit. It should also check that a row with no distance leaves the text unset.